The two connection-hash holder classes have names that say nothing about their job: one is the save side and one is the get side, yet the names suggest clocks. Callers already name their parameters after the use cases. The type names should make the save and get roles obvious, with no change in behaviour.

Right now the dependency module builds ConnectionHashUseCases from a RepositoryClockHolder as the save side and a RepositoryClock as the get side. Both are built from the same ConnectionHashRepository and TimeUtil, so a saved hash is what get reads back. GeoDataUploader takes a RepositoryClock in a parameter already called getConnectionHashUseCase. PingResultHandler takes a RepositoryClockHolder as saveConnectionHash. The two classes have the same shape: the repository exposed as TimedValueStore, plus a timeStampGetter. They differ only in the field name, storage on the get side and repository on the save side. The names are the only problem.

I could merge them into one class, but ConnectionHashUseCases says the two sides are kept apart so a caller can be given just one. Separate types keep that split checked by the compiler, so I rename each class after its role instead. I keep each side's field name so any existing storage or repository accesses still compile, though I should still search for them. The import and type references have to move together in the dependency module, ConnectionHashUseCases, GeoDataUploader and PingResultHandler. A test should check that the save and get instances wrap the same repository.